The InternalApi annotation, and its sibling marker annotations in this package, use Kotlin meta-annotations under names like KotlinRetention and KotlinTarget. The file doesn't import those names, so it doesn't compile. Fix the annotations so they compile and keep the intended Kotlin retention, targets, and opt-in behaviour.

Right now InternalApi carries @KotlinRetention(AnnotationRetention.BINARY) and @KotlinTarget(...) alongside @RequiresOptIn. Nothing in the file imports RequiresOptIn, AnnotationRetention, AnnotationTarget, KotlinRetention or KotlinTarget, so none of them resolve. The Kotlin meta-annotations are really kotlin.annotation.Retention and kotlin.annotation.Target. Their simple names clash with the java.lang.annotation Retention and Target this file already imports and uses. So I can't just import them. I'll fully qualify them as @kotlin.annotation.Retention and @kotlin.annotation.Target. I'll import only the non-clashing names: kotlin.RequiresOptIn, AnnotationRetention and AnnotationTarget. The values stay as they are: BINARY retention, targets CLASS, FUNCTION and PROPERTY, and the ERROR-level opt-in message.

The sibling markers have the same problem, in some cases with unclear names like RetentionKind, TargetKind or DocumentedMarker. I'll give them the same treatment and use MustBeDocumented where documentation was intended. The annotation processors and the remaining annotation files still need a look. A compile-only check is the real test. A Kotlin caller using InternalApi without opting in should get an error.